The latency-logging types have misleading names. The statistics object is called TimeRange, and its fields read startTime, endTime, createdAt, updatedAt, expiresAt and lastSeen, though they hold average, max, p75, p50, p25 and min latencies. The key is a generic ValueHolder, and its error-code enum is Element. I want names that say what these types carry, with the logged output unchanged, so the logging path reads correctly.

In TaskRunnable, the latency summary is built from the sorted list (median, quartiles, minimum and so on) and wrapped in a TimeRange. The map key is cast to ValueHolder. Both go into RecordParts and then EventStats. The names say nothing about what the objects mean: the encoder in ClassRegistry writes avgMs, maxMs, p75Ms and so on from fields called startTime, endTime and createdAt. ValueHolder's encoder is ErrorReportEncoder, and the value it writes is an enum called Element. I will rename these to DurationStats, LogEventKey, LogEventKeyEncoder and ErrorCode, and give the six fields the names the encoder already uses. I am renaming rather than adding wrapper types, because adding types would leave the misleading ones in place.

Every user has to follow the rename: EventStats, EventRecorderTask, ClassRegistry, the RecordBuilder javadoc and LatencyLoggingTest. The casts stay as they are, with new type names. The protobuf field names and tags must not change. A test should check that an encoded EventStats still carries the same errorCode and the same six latency values in the same tags.